The light control screen passes a bare number as the orientation to the item divider on its recycler view. A reader cannot tell what that number means. Across the app, magic numbers like this should give way to named framework constants, so intent is clear and mistakes are easier to spot.

In initRecyclerView, ControlLightActivity builds a DividerItemDecoration whose first argument is the literal 1. That argument is the orientation, and 1 matches RecyclerView.VERTICAL. Swapping in the named constant leaves behaviour unchanged and makes the call say what it means. The same cleanup is going on elsewhere: Calendar.DATE in DateUtil, Build.VERSION_CODES in PermissionDialog, PictureConfig constants in PictureUtils, and the employ names in PickerDialogFragment. Here I prefer RecyclerView.VERTICAL to LinearLayoutManager.VERTICAL or a local constant because the divider decorates a RecyclerView, and that constant is the canonical one.

DividerItemDecoration is probably a project class rather than the AndroidX one, given its three arguments. I still need to check how it reads orientation, so that 1 really means vertical there. The layout manager is a three-column GridLayoutManager and stays as it is. No new test is needed beyond confirming the spacing looks the same as before.